When the microsite list is refreshed through replaceAll, every site comes back with status 0, including sites that were already stored. Their earlier status, whatever it represents (probably read or pushed state), is lost. Sites that were stored before should keep their previous status after a replace.

Right now replaceAll reads the old rows with getAll, wipes the table with clearAll, and then saves each incoming model. Inside the loop it looks for a matching siteId in lastList, but the only thing it does with a match is set the old model's status to its own value. That is a no-op. Since save writes no status, every saved row ends up at 0. The fix needs to move the status onto the new row, not touch the stale object.

I'll keep save as the step that creates the row, and after it, when a siteId matches, set the status on mMicrositeModel and call updateStatus with the old status so the stored row is corrected. Setting the status before save wouldn't help, because save ignores status. The match has to follow save, since updateStatus probably needs the row to exist; I should check that it filters by siteId. Each write still runs in its own transaction, so a failure partway can still leave a partial table. A test should store sites with nonzero statuses, replace them with a list holding some of the same siteIds plus new ones, and assert that the retained sites keep their old status, the new ones are 0, and the dropped ones are gone.